The homepage header banner currently holds onto the app group's own app list, not a copy of it. Any later change to the header's list also changes the data inside the AppGroupsBean, and the reverse is true as well. The header should keep its own independent copy, so the bean's data is never touched.

Right now setBannerUpdate clears the existing mDataList (or creates it if null), and then, when appGroup has an app info list, replaces mDataList with appGroup.getAppInfoList() itself. From that point the header and the bean share one list. The next call's mDataList.clear() then empties the previous bean's list, and any other changes the header makes go straight into the caller's data. The clear-then-reassign order is the cause: clearing a list we are about to throw away does nothing useful, and clearing one we borrowed is harmful.

The fix is to give mDataList a fresh ArrayList on every call and addAll the bean's entries into it. I prefer that over clearing and reusing the old list, because any outside reference to the old list probably still needs a look, and a new list avoids the question. The null cases still produce an empty list, and the existing size check then hides headLl. A test should check that calling setBannerUpdate twice leaves the first bean's list intact, and that a null group hides the header.